The view binding classes for our layouts, including the card row binding, implement an interface with an unclear name, h1.a_2, and expose their root through a method called b(). Child views are looked up through a helper with an equally unclear name, h1.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract that other code and tooling expect. I want these bindings to use the standard view binding interface, with the root available through getRoot(). How they bind must not change: the same required views, checked in the same order, with the same failure on the first missing one.

Today the card row binding implements h1.a_2 and returns its ConstraintLayout root from b(). Its static bind(View) walks seven ids in a fixed order: icon1, icon2, imgContact, progressLoader, rowDivider, tvLabel and tvManagerPosition. Each one is fetched through h1.b_2.a, and the binding continues only while the result is non-null. Some names do not match. progressLoader lands in progressBar, and the Group under rowDivider is stored as contentGroup. At the end the root is cast to ConstraintLayout, which throws ClassCastException if the root has another type.

The form screen, card item and card text bindings follow the same pattern, so this is a project-wide swap. I implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the narrowed return type, and replace each h1.b_2.a call with ViewBindings.findChildViewById. The other option is to keep the odd interface and only add getRoot() beside b(). That leaves two names for one thing and does not put the classes on the standard contract, so I reject it. In this class the lookups are assigned without casts, and they rely on findChildViewById being generic, as the old helper's calls probably were too. The classes that already cast explicitly can keep their casts.

Behaviour has to stay exactly the same. The lookup order, which missing id is reported first, the mismatched local and field names, and the root cast all remain untouched. Whether findChildViewById searches the hierarchy the same way h1.b_2.a did still needs a look, especially for views inside an include. Callers that call b() on any of these bindings must move to getRoot(). That, and whether h1.a_2 and h1.b_2 become unused afterwards, still needs checking across the project.

A test should pin down four things. Binding a root that has all seven children gives non-null fields. getRoot() returns the same object that was passed in. When one child is missing, binding fails and reports the first absent id in the order above. A root that is not a ConstraintLayout still throws ClassCastException.